The view model behind the early combo screen now exposes its LiveData as Kotlin properties (profileResponse, fetchHashResponse, fetchHashCall, apiCall) instead of Java-style getter methods. The fragment still calls the getter methods, so it needs to follow along. The same move applies to the upgrade screen and the skill/location adapters' count. Behaviour must stay exactly as it is: the profile is shown, the hash response is handled, and the calls are cleared when the view is destroyed.

Today EarlyComboFragment reaches its view model through getProfileResponse(), getFetchHashResponse(), getFetchHashCall() and getApiCall(). The view model is moving to plain properties, probably as part of a wider Kotlin cleanup. UpgradeFragment is moving from getProfile() and getPayUHashResponse() to profile and payUHashResponse. The adapters used by EarlyApplicantFragment are replacing setCount(...) with count assignment. Once the getters go, these call sites stop compiling. I could keep both getter and property on the view model for a while, but that would leave two names for the same LiveData. Switching the callers to property access keeps one way in.

In this fragment only the access syntax changes. The profile observer still fills in the personal data. The fetch-hash observer still acts only when the resource is non-null and fetchHashCall.value is non-null. onDestroyView still posts null to fetchHashCall and apiCall and removes the observers from profileResponse and fetchHashResponse. I need to check that the property names and types on the view model match, especially that fetchHashCall and apiCall are still mutable LiveData so postValue works. Other users of the old getters also need a search. A test should pin down that a hash response arriving after the view is recreated is ignored because fetchHashCall was cleared. It should also check that the profile observer still fires on a non-null ProfileData.